The model classes reach the hash-and-toString helper under several package paths (common, hashing) and by inconsistent method names that do the same job. Consolidate on one helper in one package with one consistent naming scheme, so hashCode implementations read uniformly and are easier to maintain.

MillsecondsFromTaobao imports HashHelper from common and folds version into its hash through hashCombine. It seeds that call with the api hash times 31, then adds result and data. Elsewhere the same kind of fold appears as combine, combineObject, hashString and combineStringHash. Long folds appear as combineLong and hashCombineLong, and int folds as combineInt. The toString tails use buildWith or appendLast. Some classes import the helper from hashing. The scatter has no meaning and makes the classes hard to compare.

I point every import at util.HashHelper. Object and string folds become combineHash, long folds combineLongHash, int folds combineIntHash, and toString tails appendStringAndClose. The arguments stay the same, including the seed and the factor 31, so equal objects should still hash alike as long as combineHash computes what hashCombine did. That equivalence still needs a look, and the files not covered here need the same renames. A test should pin hashCode values for a fixed MillsecondsFromTaobao and check that equal instances hash equal.